The scan button's content lambda is hard to read and maintain. Its Function3 entry point is named setServiceForeground instead of invoke. Its receiver is typed as an unclear class, kh. The text call and the test-tag modifier go through unclear helpers, th and aoi. We want this lambda to use the real Compose names, a RowScope receiver and a proper Text call with a semantics modifier, as the neighbouring button and section composables are getting. Behaviour must stay the same: the upper-cased label, the "antivirus_scandetailsremoveall" tag and the selected colour.

Today ScanButtonContent implements Function3, but the override is called setServiceForeground. It casts p1 to kh, checks it as "$this$Button", and then renders the label. It does this by calling th.setServiceForeground with the upper-cased string and a modifier built by aoi.stopServiceToken(base, false, amr$iF tag). It passes the selected colour through ato.INotificationSideChannel, the composer, 48, 0 and the mask 65020. The roles are plain from how it is used. kh is the Button content's RowScope, th.setServiceForeground is TextKt.Text and aoi.stopServiceToken is SemanticsModifierKt.semantics. The method itself has to be invoke if Function3 is to be satisfied in any readable way. Other lambdas, such as FamilyRulesDialogBackButtonLambda, and ScanDetailsSection are being moved onto the same Compose names. ScanDetailsSection is moving to TextKt.Text with semantics for the same tagging pattern, so I follow it here.

The renames only. I keep the argument list exactly as it is, with the 48 flag and the 65020 mask. The comment says these must match the argument list, and changing one without the other would move parameters onto defaults. ato.INotificationSideChannel and amr$iF stay as they are. Their meaning is less certain, so I leave them until they are clearer. I add imports for RowScope, SemanticsModifierKt and TextKt. A test should pin down that the button shows the upper-cased label, with the "antivirus_scandetailsremoveall" semantics tag and the selected colour. It should also check that the skip path is unchanged: when skipping, the code still calls composer.skipToGroupEnd().